Board no longer lines up with the classes it works with. Hex, Intersection, TrackState and Entity have had several accessors and fields renamed, and Board2, Planner and Entity already use the new names. Board still calls the old ones, so the project does not build. Board should compile against the current names and behave exactly as before: the same hex filtering for the AI, turn-end checks, harbor bookkeeping, resource payout, scenario tile numbering and game-state detection. This is housekeeping, so nothing in game rules or AI behaviour should change.

Board is the rules hub. It filters land and water hexes for placement, decides whether a player can end a turn, pays out picked resources, handles city upgrades and harbor claims, weights hexes around an intersection, clears reachability marks before a longest-road style walk, loads scenario boards, and works out the game state. Every one of these paths calls members on Hex, Intersection, TrackState, Entity or the board. Several of those members have been renamed in their own classes. Board2 and Planner already call getField, getVertex, getState, setState, canBuildCity and so on, and Entity now goes through GameFlow. Board is left calling names that no longer exist.

The job is a mapping of each stale call onto its new name, with no logic touched:
- On Hex: touchesEntity becomes hasFieldOf, isBlocked becomes hasFirstFlag, getIntersection becomes getField, getEdge becomes getVertex, and setNumber becomes setState.
- On Entity: countCards becomes sumStats, setCorner becomes setMainItem, addDevCard becomes incrementCount, finish becomes resetSlotFlags, upgradeSettlement becomes removeChild, and the harbors array becomes marks.
- Elsewhere: clearMark on Intersection becomes markReachable, and isMatch on the board becomes hasDice.

I could add old-name delegating methods to the collaborators instead. I prefer not to, because the other callers have already moved. Aliases would leave two names for each operation and hide which one is canonical.

A few of these I want to check rather than take on trust, because the new names read differently from the old ones.
- Board2 maps Hex.getNumber to getState, and here I am mapping Hex.getOwnerId to getState as well. That only holds if both old accessors already returned the same field. In the weighting loop the value is compared against the method's i argument, so I should confirm what i means there.
- upgradeSettlement becoming removeChild should still be the step that turns a settlement into a city before claimVertex runs.
- clearMark becoming markReachable should still reset per-player state on every corner before the walk starts.
- hasFirstFlag should still be the blocked check the land and water filters relied on.

If any of these were not pure renames, the AI filters or the scoring would quietly change.

Some edge cases depend only on conditions that stay as they are, so I keep them exactly as written:
- canEndTurn returns false when the stat sum is zero.
- claimVertex writes 2 into the player's mark slot once setupRound is at least 2, otherwise 1, and only when trading is on, the intersection has a harbor, and the slot is still zero.
- The aggressive threshold stays 3 versus 2 in both hex filters.
- The scenario loader still sets tiles (1,1), (1,2) and (1,3) to 9 when priority plus one is 13 or 14.
- The game-state check still sets gameState to 2 when the board reports dice.

Beyond Board, anything else still using the old names needs a look. The compiler will surface those callers. Entity's abstract accept now takes a TradeOffer, so subclasses other than Planner have to match that signature too.

For verification, the first bar is a clean build. After that, a test should pin down four things:
- canEndTurn is false for a player whose stats sum to zero.
- claiming a harbor intersection sets the mark to 1 during early setup and to 2 once setupRound reaches 2, and leaves an already-set slot alone.
- loading a priority 12 or 13 scenario leaves those three tiles numbered 9.
- the land and water filters still skip blocked hexes, and skip hexes already holding the player's piece when the flag is off.